The month scroll listener on the date picker page is hard to read and maintain. It depends on opaque types and cryptic calls: a decorator typed as com.google.android.material.datepicker.c, a bounds field named d, layout manager methods S0, v and Q0, and a separate position helper. Nobody can tell what it computes without tracing these. It should read in plain RecyclerView and LinearLayoutManager terms and keep the same job: the header button's month label follows the month list as it scrolls, in both directions.

Today MonthScrollListener extends RecyclerScrollListener and holds its decorator as com.google.android.material.datepicker.c. In onScrolled it reads the bounds from field d. When dx is negative it asks the layout manager for a view via S0(0, v(), false) and then gets that view's position through ViewPositions.positionOf. A missing view gives -1. Otherwise it takes Q0() as the position. The shown month is the bounds' start month plus that position, using Calendar field 2.

I'll make the class extend RecyclerView.OnScrollListener directly and type the decorator as CalendarMonths. That is a small holder whose bounds field replaces d. For the backward case I'll fetch the view at findFirstVisibleItemPosition via findViewByPosition and ask the layout manager's getPosition for its index. For forward or zero dx I'll use findLastVisibleItemPosition. I think these match what the unclear calls meant, but I'm not certain. S0 with false probably included partly visible views. findViewByPosition with a -1 position should return null, so the null-to-minus-one branch still covers an empty list. I keep that explicit branch rather than calling findFirstVisibleItemPosition alone, so the null case stays visible.

The constructor signature changes, so whoever builds this listener must now pass a CalendarMonths. That call site needs a look. The onScrollStateChanged part and the month arithmetic stay as they are. A test should scroll the month list backward and forward and check the header label against start plus the first or last visible position. It should also cover a list with no visible children.